In the speak view's touch handling, dragging a finger to move between sentences carries a "skip if same distance as last time" check whose state never holds anything but zero. It does nothing and misleads anyone reading the gesture code. I want it gone without changing drag behaviour.

In the touch listener on llSpeakRoot, a move computes num, returns false when num is 0, and then compares num against lastLine to skip "unchanged" moves. But lastLine is initialised to 0 and the only assignment after that sets it back to 0. By the time the comparison runs, num is already known to be non-zero, so lastLine==num can never be true and the early return never fires. The intent was probably to suppress repeated sentence changes. That is already handled another way: downY is reset to the current event.y after each counted move, so the next num is measured from the new point rather than from the original touch down.

I am deleting the lastLine variable, its comparison and its reset. I am not fixing it by storing num, because with downY being re-anchored, a later equal num is a real new step and should still move the sentence. The num==0 guard, setting isMove, and the downY reset stay. A test should confirm that a steady drag still advances one sentence for each threshold crossed, including several same-direction steps in a row.